The bordered paragraph view no longer matches the data model, view tags or listener interface it depends on. Reactions need to be counted against the block's teaser reaction data. The six reaction clicks (like, love, wow, haha, sad, got idea) need to be tracked under the current reaction tag names. Tapping the comment-count option needs to be tracked under the comment tag and has to open the block's comments. Tapping the read option needs to be tracked under the read tag. Until the view catches up, it cannot build against the renamed pieces, and those clicks and reactions stop working.

This view talks to several things that have been renamed around it. In `addReaction` it reads `data.blockData.reactionData` and returns early if that is null, so a block without reaction data is left alone. The reaction-option branch maps each `ReactionType` to a tag: `viewTag.like`, `viewTag.love`, `viewTag.wow`, `viewTag.haha`, `viewTag.sad` and `viewTag.gotIdea`. The comment-count branch tracks `viewTag.commentBlockCount` and calls `listener?.onCommentBlockCount`. The read branch tracks `viewTag.readBlock`. Code that changes alongside this file shows the same kind of renaming: handlers become `onReply`, `onPhotoClicked` and `openUrl`, and query arguments become `asUser` and `asPage`. I read this as the block data, the tag set and the listener interface having moved to new names, with this view still pointing at the old ones.

The fix is to rename at each point of use and leave the logic alone. I switch to `teaserReactionsData` and keep the same early return, so blocks without that data are still skipped. I rename the reaction tags to `reactLike`, `reactLove`, `reactWow`, `reactHaha`, `reactSad` and `reactGotIdea`. The comment tag becomes `comment` and the read tag becomes `read`. The listener call becomes `onOpenComment`, keeping the same arguments: article id, block id and `true`. Adding compatibility aliases on the tag or listener types would keep two names for one thing, so renaming the call sites is cleaner.

The `else -> null` branch still covers any reaction type that is not mapped. The stat recording and the `onReadBlock` call in the read branch stay as they are. Every implementer of the listener still needs to be checked to confirm it provides `onOpenComment`. A test should check three things: a reaction on a block with teaser data raises its count by one, a block without it is left unchanged, and the comment option calls `onOpenComment` with the block's ids.